Two test classes each build their own copy of the store catalog handed to CommandBroker, and the copies have drifted. One uses SKUs coins_100 and remove_ads, the other coins and noads with a USD price for the entitlement. The tests should share one catalog so they exercise the same store data and stay in step.

Today AmazonIapWrapperTest and AmazonIapExample each inline a JSONObject passed to CommandBroker.setCatalog. The wrapper test defines "coins" as CONSUMABLE at 0.99 USD and "noads" as ENTITLED at 2.99 USD. The example defines "coins_100" and "remove_ads", with remove_ads priced in EUR. Nothing ties the two together, so a change to one catalog leaves the other behind. I want a single static builder on AppTester, next to sandboxActivity() and run(), because both tests already depend on that helper class. It builds the catalog keyed by SKU and declares JSONException.

For the shared data I keep the short SKUs "coins" and "noads", and I price noads in EUR so the catalog covers two currencies. That changes the wrapper test's noads currency from USD to EUR. Any assertion there that expects USD for noads needs checking. The example also has to move to the new SKUs: getProductData becomes ["coins","noads","gems"], with "gems" kept as a deliberately unknown SKU. The malformed-input call "[coins" and purchase("coins") change to match. AppTester needs imports for JSONException and JSONObject.